Toasts that come from background work, such as downloading or importing a local book onto the shelf, can fail because the toast helper builds the Toast on whatever thread calls it. Any caller on any thread should be able to show a short toast.

Right now showToast simply calls Toast.makeText(CommontUtil.getGlobeContext(), msg, LENGTH_SHORT).show() on the calling thread. The comment I'm adding names the callers: the download and import threads. The local-book import is probably one of them, since it ends with ToastUtil.showImageToast, which I take to route through showToast. A Toast built on a thread without a Looper throws, and even with a Looper the message won't show reliably. So I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the toast directly, as today. Otherwise I post a Runnable to a new Handler on the main looper.

I'll keep the direct path rather than always posting. That way main-thread callers, and tests that check the toast right away, keep their current synchronous behaviour. Posting would add a frame of delay. msg becomes final so the inner class can capture it. A test should call the helper from a worker thread, drain the main looper, and check that the latest toast text matches.